The data-cache generator uses its own project-local key type for the source keys and the current key, while the rest of the loading pipeline is built on Glide's key type. The generator should accept and work with the same key type as Glide, so that source keys produced elsewhere can be passed in directly without conversion or duplicate key definitions.

Right now DataCacheGenerator declares its currentKey field, its constructor's sourceKeys list and the local sourceId inside the cache-lookup loop as app.core.Key. It already imports Glide's DataSource, DataFetcher and ModelLoader. So this one class pins callers to the local key interface, while the fetchers and loaders it works with come from Glide. The cleanest fix is to import com.bumptech.glide.load.Key and use it in all three places. I'm not keeping a wrapper or adapter from Glide keys to the local ones, because that would mean maintaining two parallel hierarchies.

Other code still needs a look. DataCacheKey is built from sourceId and helper.getSignature(), so its constructor must take a Glide Key, and the signature probably has to be one too. Whoever constructs this generator has to pass a List of Glide keys. The disk cache's get method has to accept DataCacheKey unchanged. A test should build the generator from Glide keys and check that a cached file is found when one exists. It should also check that the loop returns false once sourceIndex reaches sourceKeys.size().